Several public names carry misspellings or unclear wording. IDialog has SUBMIT_SCRORE_ON_TIME_TRIAL and GOTO_LOGOTOMO, MainActivity's log tag is called flag, and the test class comments refer to opaque labels like "J2" and "J4". Clean these up so callers and tests read correctly and are easier to search.

IDialog exposes int constants that senders must match exactly through the "info" extra. Two of them are misspelled: SUBMIT_SCRORE_ON_TIME_TRIAL and GOTO_LOGOTOMO. The second sits next to GameActivity.gotoLogtomo, so the spelling is also inconsistent. GameActivity.gotoLogtomo sends a bare literal 0 instead of the constant. Every Log call across IDialog, GameActivity and PaymentLogic uses MainActivity.flag as its tag. That name is unclear, and TAG is the usual Android convention. The test class Javadocs refer to "J2", "J3" and similar labels that mean nothing to a reader.

I rename the constants and keep their values, so the switch in IDialog behaves the same. I replace the bare 0 in gotoLogtomo with IDialog.GOTO_LOGTOMO so the sender and receiver cannot drift apart. Renaming flag to TAG means touching every reference, including files I haven't opened yet. The tests in LoginTest and GameCallsTest must use the new names, and they should still check that the "info" extra equals the constant's value.